In DataMiner's match method, the input token array parameter is called `i`. That reads like a loop index and sits next to the real index `j`, which makes the matching logic confusing. Give the parameter a descriptive name so the method reads clearly. Its behaviour must not change.

The match method takes a Mask and an array of input tokens. It returns null if the input is shorter than the mask's tokens. It then walks the mask: tokens starting with "*" are skipped, tokens starting with "#" capture the input token at that position (the last capture wins), and any other token has to compare equal to the input. The trouble is that the input array is named `i` while the loop counter is `j`, so an expression like `i[j]` looks like two indices. That is easy to misread.

I'm renaming the parameter to `row`, since each call matches one row of tokens. It's a purely local rename of a method parameter. Callers pass the argument by position, so nothing outside this method has to change. I'm keeping `j` and `result` as they are and not restructuring anything, so the length guard and the comparisons stay the same. Existing tests of the matching behaviour should pass without changes. A quick check that wildcard, capture and exact-match cases still give the same results would confirm it.